The action screen has confusing field names. The background Drawable differs from the background layout only by letter case. The field holding the incoming Intent is named as if it were a character name. A String that only carries the PASTNum value through to the clear screen is named as if it were a game-over flag. This makes the code easy to misread and easy to edit wrongly. The names should say what each value actually holds and match the names used on the other screens. Behaviour, including the extras sent to and from this screen, must stay exactly the same.

This activity has three names that mislead. The first is `bgwall`, a Drawable built from the scaled background bitmap, which sits right next to `bgWall`, the LinearLayout for `R.id.action_game`. Only one capital letter separates them. Both appear together in `bgWall.setBackground(bgwall)`, and again near the recycle check in onCreate. The second is `charaName`, which is the Intent from `getIntent()`. Both the character (`GCHARA`) and the past value (`PASTNum`) are read from it, so calling it a name is wrong. The third is `GameOverFlg`, a String taken from `PASTNum`. The comment already says it is never read here and goes to ClearActivity unchanged as `PAST`, so it is neither a flag nor a count this screen acts on.

The goal is readability and consistency, with no change in behaviour. I am renaming the sibling screens the same way. StoryActivity's background Drawable becomes `bgwall_drawable` and its incoming Intent becomes `sendIntent`. MainActivity's pair becomes `backBitmap`/`backDrawable`. So here I use `bgwall_drawable`, `sendIntent`, and `gameOverPast`, which ties the value to the `PAST` extra it feeds.

I considered some alternatives. I could rename the layout `bgWall` instead of the drawable. But StoryActivity keeps `bgWall` for its layout, and the clash is better resolved on the drawable side, next to `bgwall_bitmap`, in the same way in both files. I could also drop the Intent field and call `getIntent()` inline. That changes structure for no gain, and keeping a field named like StoryActivity's is the smaller step. I could turn the game-over value into a boolean or int, but this screen never looks at it. Parsing it would add a failure path for a value this screen only passes along, so it stays a String.

`reset` takes a parameter named `GameOverFlg` that shadows the field. I will rename the parameter to `gameOverPast` too, so the two call sites pass the field into a parameter of the same name and the `intent.putExtra("PAST", ...)` line reads clearly. Every reference to each old name in the file has to move together. That means the null check and `getBitmap().recycle()` in onCreate, the `new BitmapDrawable` and `setBackground` in the layout callback, the nulling in the teardown path next to `database_chara.close()`, and both `reset(...)` calls, from the clear branch and the timeout branch. The javadoc on `reset` already talks about "the passed-through PAST value", so it still fits.

The string keys `GCHARA`, `PASTNum`, `STAGE`, `TIME`, `TIMESUP` and `PAST` must stay exactly as they are, because other activities depend on them. The recycle guard still only runs when the drawable field is non-null. Its semantics don't change, whatever one thinks of its placement. The `timeNG` parameter of `reset` is a different, real boolean and is left alone. Before finishing, I should still check that nothing outside this class reads these fields by their old names. They are package-private, so a quick search is worthwhile.

Since this is a pure rename, the main test is that the project compiles and the screen behaves as before. The background image still fills the layout. On both clear and timeout, ClearActivity gets the same `STAGE`, `TIME`, `TIMESUP` and `PAST` values it got before, and in particular `PAST` equals the incoming `PASTNum` byte for byte. A check that starts this screen with known extras and inspects the outgoing Intent would pin that down.